The view binding for the sample text screen finds its text view with a hard-coded numeric resource id. That number stops matching when resource ids are renumbered on a rebuild, and the lookup then fails at runtime. The binding should resolve the view through the app's generated resource id.

Right now `SampleTextFiveActivityBinding` sets `id` to the literal 2131364272 before calling `ViewBindings.findChildViewById` for `tvTextFive`. A raw integer like that is only valid for one particular resource table. Once the layout or id set changes, the number can point at nothing or at the wrong view. Because a null result breaks out of the `missingId` block, the failure appears as a missing-view exception that carries a meaningless id. The fix is to refer to `R.id.tv_text_qghnjw` and import `com.velnerel.xueycc.R`, so the compiler keeps the lookup in step with the resources.

The id name is odd, and it is unclear why it isn't named after the field. I'll keep it, but I still need to check that the layout actually declares that id. Other bindings may contain the same kind of literal, so they probably need the same treatment. A test should inflate the layout, call `bind`, and assert that `tvTextFive` is non-null.